In the recommended-friends list, a user with fewer than three feeds can show thumbnails that belong to another user. The cause is probably recycled rows keeping old images and click handlers. Each row should show only its own user's feed thumbnails, and unused slots should be empty and do nothing when tapped.

The binding code loads the avatar, hides imageClear, and then loops over getFeedsList(), loading a thumbnail into the views for the first three feeds. The comment says it plainly: with fewer than three feeds, the remaining views are not loaded or reset. When a recycled view holder is bound to a user with one or two feeds, the leftover mImageBg slots keep the previous user's drawable. They probably keep its click listener as well, so a tap could open someone else's feed. I could add an else branch that clears slots past the feed count. It is simpler to clear every ImageView in mImageBg up front, setting its drawable to null and its listener to null, and then let the existing loop fill the slots that have feeds.

This also covers an empty feed list. A null feedsList still throws, and I am leaving that as it is. I will update the comment so it says unused slots stay cleared.

A test should bind a holder to a user with three feeds, then rebind it to a user with one feed. It should check that slots two and three have no drawable and no click listener.